The audio cache service tests each spin up their own in-process HTTP server in setup and serve a tiny fake text payload pretending to be an MP3. This duplicates server plumbing that other tests probably also need, relies on the JDK-internal httpserver package, and never exercises the service against real audio bytes. I want these tests to download a real audio fixture from the project's shared stub server, at a fixed known port, and to compare the cached file against that fixture on disk, so the tests are simpler and closer to real use.

Right now the test class builds a com.sun.net.httpserver.HttpServer on an ephemeral port in setUp. Its single context answers 200 with a hard-coded byte string only when the path is exactly "/episode1.mp3", and answers 404 with no body otherwise. The base URL is then put together from whatever port was bound, and every test concatenates "episode1.mp3" or "missing.mp3" onto it. tearDown stops the server with a zero delay. The download assertion compares the cached file against that same in-memory BYTES array.

The problem is that each test class carries its own ad-hoc server and its own fake payload. The payload is not audio at all, just text that starts with "ID3". The project has a shared stub server in the stubs package that serves real fixture files, and this test should use it. Doing so also drops the dependency on the com.sun package, which is not part of any public API and may not exist on every JDK the build uses.

Concretely, I replace the server and base fields with a StubServer handle. setUp calls StubServer.start() and tearDown calls stub.stop(). Because StubServer.port() is static, the episode URL can be a constant built once: "http://localhost:" plus the port plus "/episode1.wav". The four tests that used base plus "episode1.mp3" switch to that constant. The missing-episode test builds its own URL to "/missing.wav" on the same port. I still need to confirm that the stub answers an unknown path with a non-2xx status, probably 404, so the service ends in its error state the way it did with the hand-written handler. The download test must now read the expected bytes from the fixture, using Paths.get("stubs/files/episode1.wav"). That path is relative, so it depends on the working directory the test runner uses. I still need to check that the Gradle test task runs from the directory that contains stubs/files; otherwise the read fails with a missing-file error and not a clean assertion failure.

I considered keeping a local HttpServer and just pointing it at the fixture file. That keeps the duplication and the com.sun dependency, so the shared stub is the better choice. I also thought about keeping base as a field filled in during setUp. A static port makes a constant clearer, but only if StubServer.port() returns a fixed value that does not depend on start() having run first. I need to check that, because the constant is evaluated when the class loads.

On edge cases: the fixture is presumably much larger than the old string, so the byte comparison now also checks that the service copies a real file in full and does not stop after the first read. Because the stub is started and stopped around every test, rebinding a fixed port between tests must work, so stop() must actually release the socket. The status sequence QUEUED, DOWNLOADING, DOWNLOADED and the DOWNLOADED broadcast carrying the URI should not change.

The tests should pin down these things: the cached file lives under the cache directory, its bytes equal the on-disk episode1.wav exactly, the second download reports it is already in the cache, delete removes the file, the cache map survives destroy and reload, and a request for a missing path ends in error with no file written. The imports change to match: Paths and stubs.StubServer come in, and HttpServer and InetSocketAddress go.